On the gas bill screen, pressing OK just flips from the input layout to the result layout. It never reads, checks or calculates the entered prices and amounts, so users can see a result page for empty or invalid input. OK should calculate the bill for the current tab, with the same input prompts as the other bill screens. When a result is already showing, OK should return to the input.

Right now `RanqiActivity` sets an inline lambda on `okRl`. It checks whether `tabRl` is visible. If it is, it calls `showResultLayout` for the single-meter or tiered tab, depending on `tabType`. Otherwise it calls `refreshTabViews`. No field is parsed, so nothing is validated or computed. `RanqiClickListener` already holds the gas logic for both tabs. For the single meter, both values must be strictly positive. For the tiered tab, all six fields must be present before any sign check runs. Other listeners, such as `DianFeiClickListener`, take a mode and use their catch-all branch for "calculate, or leave the result when it is shown".

I'll attach `RanqiClickListener(this, 3)` to `okRl` rather than copying the parsing into the lambda, so the gas rules live in one place. The tab rows keep their own `selectTab` lambdas. I still need to confirm that mode 3 reaches the calculate branch. I also need to check how that branch tells that a result is showing so it can go back to the input; it probably goes by `tabRl` visibility. `showResultLayout`'s comment changes: hiding `tabRl` now just stops the tab changing while a result is shown.

Tests should cover these cases:
- An empty, zero or negative single-meter value shows the prompt and stays on the input.
- One missing tier field rejects the tiered input.
- Valid input shows the computed result.
- A second OK returns to the input.